In the Swish card group, the inner cards for each connection are currently wrapped in a horizontal carousel, so they scroll sideways. They should instead appear stacked vertically inside the card group, one under another, so every card is visible without swiping.

Right now the companion builder in SwishCardGroup collects the inner cards into cardModels, the empty card among them when there is no phone number or no info list. It then returns a list holding a single CarouselModel_ keyed by swishGroup.connectionId and wrapping those cards. The cards therefore render as a horizontal carousel. The comment there even says they are wrapped in an EpoxyCardModel_, which no longer matches what the code does. The stacking we want is something the card group layout can already do if it receives the cards directly as its models, so the intermediate carousel is the problem.

The simplest fix is to addAll(cardModels) into the returned list, drop the CarouselModel_ import, and update the comment to describe the stacking. I'm not adding an alternative wrapper. One thing to watch is that the carousel's id came from connectionId, so each inner card now has to carry its own stable id, which I should check. A test should confirm the group's models equal the inner cards in order, including the empty-card case.